Two delayed callbacks in the playing screen's hukum-open animation have vague names, a "table view" runnable and a generic "view task". They do not say which bid icon each one hides, so the animation code is hard to follow. Each should be named after what it actually hides, with behaviour unchanged.

In the hukum-open animation, PlayingActivity posts one of two callbacks with a 400 ms delay through new Handler().postDelayed. Which one depends on hukamSeat. The branch before the posRight check posts HideTableViewRunnable. The later branch posts HideViewTask, whose own doc comment says it hides the bottom-bid icon and starts the deck animation. Neither name says this. "Table view" suggests the whole table, and "view task" says nothing. That makes the seat branches hard to read.

I am only renaming the classes, to HideRightBidIconRunnable and HideBottomBidIconTask, and updating the imports and the two call sites. The delays, constructors and run bodies stay the same. I keep the existing Runnable and Task suffixes rather than making them match, so the change stays small. Each class file moves to match its new name. Other references to the old names may exist in the project, so they still need a search. No behaviour changes, so the check is that the build passes and each branch still hides the same icon after 400 ms.